Two problems with role submission from Unity. First, a roleCTime sent as a millisecond timestamp is rejected, and the role is silently never submitted, because only values in int range parse. Second, when SubmitData is called twice before the UI thread runs, both submissions send the second role and the first is lost. Each call should submit its own role, in order, and timestamp-sized creation times should be accepted.

In SubmitData, roleCTime goes through Integer.parseInt and is then stored with putLong. A millisecond timestamp overflows int, so it throws NumberFormatException into the outer catch, and then nothing is stored or submitted. The bundle already holds a long, so switching to Long.parseLong is enough. Non-numeric values such as "soon" must still fail the same way so that no role is submitted. The second bug comes from the runnable posted to the UI thread: it reads the roleinfo_data field at run time instead of the bundle built for that call. Two calls from Unity's thread before the UI thread runs therefore both submit whatever was assigned last.

I'll have the runnable capture the local roleinfo. It is already effectively final. I'll keep assigning roleinfo_data because other code probably reads it, which I still need to check. I'll also update the comments next to these two spots. The test should submit a timestamp such as 1700000000123 and check getLong. It should check that a bad roleCTime leaves the previous role in place. Last, it should call SubmitData twice from a separate thread, run one main-looper task, and see role "1" before role "2".